The SM3 digest helper in the idspapi codec package is named PayloadCodec. That name suggests payload encoding, but the class only computes an SM3 digest, as used for the SM2 Z value. Callers such as the card signing session read misleadingly. Rename the helper so its purpose is clear at call sites, with no change in behaviour.

In CardSignSession, the signing path builds v_SignBlock and stores PayloadCodec.hash(v_SignBlock) into p_ByteResultPtr.data, catching any exception. The helper behind that call has one static method, hash. It fills a 32-byte output from a HashDigest, and its own doc comment calls it an SM3 digest of a whole buffer. "PayloadCodec" says nothing about hashing, so anyone reading the signing code has to open the class to learn that this is the SM3 step. I am renaming the class to Sm3Hash and keeping the method name and signature, so every caller changes only its import and the qualifier.

I am not adding a wrapper or a deprecated alias. The class is small and a plain rename keeps things tidy, but I still need to search the project for other imports of PayloadCodec, because each one would stop compiling. A test should hash a known input through Sm3Hash.hash and check that it gives the same 32 bytes as before.